In `ActionLambda`, several branches are written against short, unclear types and members: `u_2`, `l0_2.a.a`, `a_2.V`, `j0_2` with its snapshot-observer call, `v2.t_2` and `v2.n0_2`, and `i5.g_2.d`. Nobody can tell what these branches do or check them against the Compose UI library they call into. I want each branch to use the library's real, readable types and operations, with behaviour unchanged: pointer icons, layout density, accessibility scroll events and font resolution should work exactly as before. Readable code is easier to maintain and less likely to break when the library is upgraded.

The `invoke` dispatch in `ActionLambda` switches on `caseId`, and several arms cast `target` or `p1` to types whose names say nothing. Case 0 takes an optional pointer icon, falls back to `i5.g_2.d` when it is null, and on SDK 24 and above calls `l0_2.a.a(service.a, location)`. Case 8 passes a `Density` to `a_2.V`. Case 3 checks `it.x()` and then hands the scope, `owner.J` and a freshly built `v_2` lambda to `owner.d.snapshotObserver`. Case 7 rebuilds a `v2.n0_2` with a null first field, copies the other four fields over, and reads `.value` of the result from `v2.t_2.a`. The trouble is that each arm copies library internals by hand instead of naming what it means.

I want to map each arm onto the Compose UI type it really uses. These are `AndroidComposeView`, `AndroidComposeViewVerificationHelperMethodsN.setPointerIcon`, `PointerIcon.Default`, the `LayoutNode.density` setter, `AndroidComposeViewAccessibilityDelegateCompat.scheduleScrollEventIfNeeded`, and `FontFamilyResolverImpl.resolve` with `TypefaceRequest.copy(fontFamily = null)`. Several of these are internal to the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I would rather do that than keep reimplementing their bodies here. To keep the rest of the file compiling, I import `ScrollObservationScope` and `DisposableSaveableStateRegistry` under their current local names (`c2_2`, `h1_2`) and alias `PointerIcon` as `UpdateWithFlagAction`.

Case 3 and case 7 carry the most risk. In case 3, I am probably right that `scheduleScrollEventIfNeeded` does the same validity check and snapshot observation internally, but I still need to confirm that against the library source before I drop the inline `x()` guard. In case 7, `copy(fontFamily = null)` matches the old constructor call only if the old first field was the font family and fields `b` through `e` are the rest in order. I need to check that too. The null-icon fallback to `Default` and the SDK 24 gate stay as they are. Below SDK 24, case 0 still does nothing.

Other files probably still refer to the old short names and will need the same renaming. Tests should pin down four things. Case 0 with a null icon sets the default icon on SDK 24 and above. Case 8 updates the node's density. Case 3 schedules a scroll event only for a valid scope. Case 7 resolves the request with its family cleared and returns the resolved value.